In DealerFormViewModel, when saving the policy document fails with an exception, the user sees the error message but the loading indicator never goes away. Every other save and submit outcome clears it. The spinner should always clear once a save attempt ends, whether it succeeds, returns false or throws.

The class is also hard to read and maintain. It calls its live-data fields and network types through short, unclear names instead of the standard lifecycle and Volley APIs that the rest of the app is moving to. It should use those standard names, with no change to how the form behaves otherwise.

Right now the view model drives every observable field through single-letter methods. It writes with `.m(...)` and reads with `.e()`. Its network imports are `network.NetworkError`, `network.NetworkResponse`, `network.NoConnectionError` and `request.JsonRequest`. It is unclear what these names map to. `handleSubmitError` takes a `NetworkError`, checks `instanceof NoConnectionError`, and reads `error.networkResponse`. That is exactly the shape of Volley's `VolleyError`. The search request is built with method 0, an empty `JSONObject` body and two lambdas, which matches `JsonObjectRequest`. Sibling view models such as `ConfigViewModel` and `CrmDealerViewModel` are being moved to `MutableLiveData.setValue`, `SavedStateHandle.getLiveData` and the `com.android.volley` types. I want this class to follow the same convention so all of them read the same way.

The actual defect is in `handleSaveResponse`. When `success` is non-zero, the work goes to the save task with a `ResultCallback`. `onSuccess` posts status 3 or a status-2 database error, then sets `loadingState` to 0. `onFailure` only posts a status-6 message and never touches `loadingState`. It stays at whatever `submitSearch` set it to, which is 2, so the UI keeps its spinner up after the error is shown. The JSON-parse branch and the `success == 0` branch both reset it, and so does `handleSubmitError`. The exception path is the only one that does not.

The fix is to reset `loadingState` to 0 inside `onFailure`. I put it before the message rather than after. That way, anything observing `messages`, such as a dialog or a toast, appears after loading has already ended, and the two can't fight over the screen. I considered moving the reset into a shared finally-style helper. But the class already resets at each exit, and the `handleSubmitError` comment describes an early-return path that resets on its own. Adding one line keeps the existing pattern.

For the renames I use `setValue` and `getValue` rather than `postValue`, because the current calls are synchronous writes. Switching to posting would change when observers fire. That relies on these callbacks arriving on the main thread. Speech recognizer callbacks and Volley responses probably do. The save task callback comes through the project's `MainThreadTaskRunner` and `ResultCallback`, which probably delivers on the main thread too, but I still need to confirm that. The `.getValue()` calls in `submitSearch` keep the null-then-unbox guard, so unanswered selections still become "NO" without an NPE. The phone check still trims `getValue()` only after the blank check passes.

Beyond this class, `SingleLiveEvent` has to expose the standard `setValue`, since `messages` and friends are called through it. `UiHelper.isNullOrBlank` and `valueOrEmpty` take these fields and may need a look. `VehicleDataApi` and whatever enqueues the request have to agree on the Volley types. The other view models get the same treatment separately.

Tests should pin down the fix first. If the save task fails with an exception, `loadingState` must end at 0 and `messages` must carry status 6. Beyond that, `onSuccess(true)` should give status 3, and `onSuccess(false)` should give status 2, with loading 0 in both cases. `success == 0` should give status 2 with the server `msg`. A no-connection error should give the connection-gone string. I would also cover `validateForm`. Its null selections fail, false selections pass, and an invalid trimmed phone number gives "invalid". Its `invalidStep` should come from the last failing check, which means reg number when that field is blank. These confirm the renames did not shift behaviour.